The built-in radio station list has duplicates. A group of stations from "UK Roots FM" to "WJKC Isle 95.1 FM" is seeded twice, once at the top of the list and again in its normal alphabetical place near the end. On top of that, the station just before "WJKC Isle 95.1 FM" is inserted twice in a row. Users therefore see the same station several times in the list. Each preset station should appear exactly once, with the same enabled or disabled state it is meant to have.

The seeding method in D_Radio builds each row by setting name, url, selected and abilitata, passing them to createContentValues, and calling database.insertOrThrow on DATABASE_TABLE. At the very top, before "1.fm Absolute ReggaeTrade", there is a block of fifteen stations from "UK Roots FM" through "WJKC Isle 95.1 FM". Those same names come back later, in alphabetical order near the end of the method. The entry right before the later "WJKC Isle 95.1 FM" calls insertOrThrow twice with the same initialValues. Nothing stops a repeat, so each of these stations ends up with two or three identical-looking rows.

The cause is plain duplication in the seed data, not a logic bug. I remove the whole leading block and the extra insertOrThrow call, and keep the later alphabetical copies. Keeping the alphabetical copies fits the order of the rest of the list. Deduplicating at query time with DISTINCT, or adding a unique constraint on the name, would hide the symptom. It would also leave wasted seed code in place, and a constraint would make insertOrThrow fail partway through seeding.

The two copies need not be identical, so I have to compare them. In the leading block, "Vibe CT 105 FM" and "WAVS 1170 AM" are inserted with abilitata set to true, and the others with false. I still need to check that the later copies of those two, and of the rest, carry the same url and the same abilitata value. If a later copy differs, dropping the top block silently changes which stations are enabled or where they stream from. The fetch queries filter on that flag, so a mismatch would show up as a station vanishing from one view.

The top block also carries comments about abilitata. The first five entries rely on its initial false, and "Vibes Link" has to reset it after "Vibe CT 105 FM". Once that block is gone, "1.fm Absolute ReggaeTrade" is the first entry. abilitata is still declared false just above it, so an entry there that does not assign it gets false, which matches the declaration. I should still glance at that entry to confirm its flag is deliberate. The removal also shifts insertion order, so every remaining station gets a different row id than before. I need to check whether anything, such as a saved selection, refers to stations by _id.

This seeding probably runs only when the database is first created. Fresh installs would then get a clean list, but existing installs keep their duplicate rows unless there is an upgrade path that reseeds or removes them. I need to check how the database version and upgrade handling are set up, and whether the version has to change for existing users to benefit. Other seed tables in the project are being corrected in the same pass, for example swapped latitude and longitude values in D_Nazioni. The same version and upgrade question applies to those fixes too.

A test should create the database from scratch and assert that every station name in the table appears exactly once. "WJKC Isle 95.1 FM", "UK Roots FM" and the entry before WJKC deserve explicit checks. The test should also assert the total row count, and the exact set of names returned by the enabled-station query, so that any flag change caused by keeping the later copies is caught. The single insertOrThrow per station should also run through without throwing.